On tablets and other large screens, the words screen should show a word's article beside the list rather than opening a separate screen for it. This two-pane behaviour has no test today, so it could break without anyone noticing. Add a check that tapping a word on a large landscape screen opens no new screen and loads that word's article in the side pane.

The existing tests in this class open the words screen with openWordsScreen and drive the list through helpers such as type and idle. They all run at the default screen configuration. WordsActivity appears to keep a translationFragment that is present only in a large layout, but nothing exercises that path. I want a Robolectric test pinned to the sw600dp-land qualifier so the large-screen resources are used. I set the qualifier on this one method with Config rather than on the whole class, because the phone tests should keep running as they do now.

The test first asserts that screen.translationFragment is not null, which shows the wide layout was picked. It then types "hea" into wordsFragment and clicks the checked position through the inner ListView's performItemClick. After that, shadowOf(screen).getNextStartedActivity() has to be null, meaning no separate article screen was started. Loading is probably asynchronous, so I use waitFor to poll the fragment's article controller WebView until the last loadDataWithBaseURL contains the span with class S0 for "heavy". Checking only the fragment's existence would miss a click that does nothing. The test also needs an assertNull import.